If the sign-in screen goes away while a sign-in request is still running, the result callback that arrives afterwards can crash the app, because it assumes the fragment's progress dialog still exists. A late completion or error should be handled without crashing.

SignInSubscriber's onCompleted and onError both call signInFragment.progressDialog.hide() with no check. The existing comment reasons that ProgressStartAction creates the dialog when the request starts, so it must exist by the time a result comes back. That only holds while the fragment's view is alive. The fragment probably clears the field when its view is destroyed, the way PaymentFragment now dismisses its dialog and sets it to null in onDestroy. A response that lands after that point dereferences null. The simplest fix is to guard both hide calls with a null check and rewrite the comment to say the dialog lives only until the view is destroyed.

I could unsubscribe on destroy instead, and that is probably worth checking. But the guard covers both callbacks directly. In onError, the code after hide() still parses the error and shows a message, which may also touch the fragment after teardown, so that path needs a look. A test should deliver onCompleted and onError while progressDialog is null and confirm nothing throws.